A few methods in HttpManager, such as the User-Token interceptor and getUA, put a value into a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The code should return those values directly, with behaviour unchanged.

In the interceptor that adds the User-Token header, the result of chain.proceed(requestBuilder.build()) goes into a local Response named build, which is returned right away. getUA builds the user-agent string into a local named Ua, capitalised against Java naming style, and then returns it. Neither local is read again or helps debugging much, so each can become a direct return. The expression inside each return stays exactly as it is. For getUA that means the same uaHeader, version, Build.VERSION.RELEASE, Build.MODEL, localProvider.getLanguage() and baseUrl concatenation in the same order, so the format described in the comment holds.

The same inline-the-return cleanup is being done in JsonSerializer, so it makes sense to apply it here too. There are no edge cases, because evaluation order and exceptions are unchanged. A test of the exact getUA output, and one checking that the User-Token header is set, would keep passing without changes.